The download and collaborator code calls the RxJava single and the Retrofit builder through short, unclear names such as `.e()` and `.a(...)`. Nobody reading the code can tell what these calls do without looking at the library. These call sites should use the library's real, named methods, so the blocking request flow and the call adapter setup are obvious to readers and stay easy to maintain. Behaviour must stay the same.

In `DownloadOnSub`, `getPhotoItemContent(...)` returns something on which `.e()` is called to get the response synchronously. In `readAndSaveContentWithRetry` the call is `request.e()`, and it sits inside a try that unwraps a `RuntimeException` to its cause. Both service builders call `retrofitBuilder.a(i_2.a())` before `.client(client)`. By context, `.e()` blocks on a single and `.a(...)` registers a call adapter factory. These are the named methods `blockingGet()` and `addCallAdapterFactory(...)`. `blockingGet()` is the one that wraps checked failures in a `RuntimeException`, which is why the unwrap exists. Renaming to those methods keeps the same semantics, so the existing retry branches still see the unwrapped network failures. `i_2.a()` is still unclear. I leave it alone because its meaning isn't settled here, and guessing would risk changing which factory gets installed.

The same pattern is in `AddCollaboratorsOnSub`, which calls `.withRetry().e()`, and probably in other callers too. Those should switch to `blockingGet()` together so the codebase stays consistent, and I still need to look for the rest. A test should confirm that a wrapped IOException from the blocking call still reaches the retry path, and that the built `TimelineService` still adapts the service call types with the configured client.